Calling observeKidsCornerAccess on KidsAccessViewModel more than once leaves earlier collectors running alongside the new one. The same access-state change then gets posted several times. Each call should replace the previous observation so that only one stream feeds kidsCornerAccess.

Right now observeKidsCornerAccess launches a new coroutine in scope every time it is called. Each coroutine collects the use case's flow through distinctUntilChanged and posts into the kidsCornerAccess EventBus. distinctUntilChanged only filters within one collector. If the screen calls this again, say on re-entry, the earlier collectors keep running and every access change reaches observers once per call. Collectors also pile up until the scope ends.

My fix is to keep a nullable Job for this observation. I cancel the previous one before launching, then store the new launch result. I'm not using a started flag that skips relaunching. Restarting gives a fresh subscription to the use case, which is probably what a repeated call means. A consequence is that the new collector's distinctUntilChanged starts empty, so the current state gets posted once more after each call. Cancelling is cooperative, but collect suspends, so the old collector should stop promptly. getCachingAssetsUrls is left as it is, since its comment says each call is meant to do its own fetch. A test should call observeKidsCornerAccess twice, emit one new access value, and check that kidsCornerAccess receives it exactly once.